The EVN button handler for the invoice details screen no longer builds against the current overlay, subscriber-context and fragment APIs. Selecting a subscriber from the "download PDF" overlay should again select that subscriber and start the PDF download for the chosen invoice.

Today onEvnButtonClick maps each subscriber to a SwitchOverlayListElementModel using the parameter names targetData, subtitle and onClick. The click handler calls subscriderContext.select and a bare evnPdfDownload. The resulting list is passed straight to SwitchOverlayModel. These names no longer match what the model, the subscriber context and the fragment expose, so this extension is out of step. The fix is to use the current names: subscriber, description, onClickListener, selectSubscriber, and the download helper reached through MyInvoicesDetailsFragment.downloadInvoicePdf with the fragment passed explicitly. I still need to confirm how that helper is declared. SwitchOverlayModel now expects a mutable list, so I convert with toMutableList rather than changing the list's type where it is built.

Because this code lives outside the class, the fragment has to widen otherProviderLazy from private to internal. The rest of the flow stays as it is: an empty list still takes the overlay branch. A test should check that clicking an entry selects exactly that subscriber and starts the download for the same invoice model.